Each cashier test class repeats the same setup. It resets CostAmount in tearDown. It builds an order and then selects a saved card on it by hand with a PayInfoModel of type 2. CardJobsTest keeps a private helper for this, and the other tests copy it inline. This duplication means a new test can forget the amounts reset and inherit the previous test's amounts. The shared test setup should own both the order-with-card construction and the amounts reset.

Today DiscountJobTest builds PayServerSetUp.order(1, 5) and sets bean.selectPayInfo to new PayInfoModel(2, card, "") before openCashier. Its tearDown calls CostAmount.Companion.getInstance().initParams() before server.stop(). PointJobTest, PasswordSetJobTest and CardJobsTest repeat the same pattern. CardJobsTest already has a private order(card) helper that does this, and it skips the selectPayInfo line when the card is null. The cause is that CostAmount is a singleton that keeps its amounts between tests, and each test class has to remember to clear it.

I'm moving the initParams call into PayServerSetUp.stop(). That fits, because stop() already undoes global state such as the double-tap guard, and every one of these tests already calls server.stop(). I'm also lifting CardJobsTest's helper into PayServerSetUp as order(CreditCardViewItemModel). DiscountJobTest then becomes a single call, openCashier(PayServerSetUp.order(card)), and drops its now-unused CostAmount and PayInfoModel imports. The one null-card caller in CardJobsTest sets its own selectPayInfo with type 262144, so it should call order(1, 5) directly rather than pass null. Any test class that calls initParams separately still needs a look, since a second call is harmless but redundant. The existing discount flow test should still pass unchanged. It pins down that the shared order selects the card the same way the inline code did.